In the live quarter odds rows of the race info screen, the in-play handicap "still needed" value comes out wrong whenever the live quarter handicap line is negative. The margin is applied in the wrong direction, so users see an inflated number instead of the real remaining gap.

When `model.hrf_gunqiu_danjie` is at least zero, `temp_gunqiu_daide` is built from the line minus (guest_goal_danjie_gunqiu − host_goal_danjie_gunqiu). That branch is fine. The negative-line branch flips the margin and uses (host − guest) minus the line. Take a line of -2.5 with the guest 3 points behind, so guest minus host is -3. The code computes 3 + 2.5 = 5.5, but the right answer is -3 − (−2.5) = −0.5.

The fix is to use guest minus host in the negative branch, so both branches read the margin the same way. I leave the branch's other ordering alone, the margin minus the line, which keeps the sign convention this branch already has. I don't want to merge the two branches, since that would change what positive lines show.

A test should open the first-quarter row with a live line of -2.5 and a score of guest minus host = -3, then check that tv_gunqiu_daide_danjie reads "-0.5/-0.5". I should still check whether similar per-quarter or full-game calculations elsewhere have the same flipped margin.